The hand-written Dagger-style components for screens such as location address, sale list, refund apply and account-cancellation agreement call DoubleCheck, InstanceFactory and Preconditions through single-letter method names (b, a, c). These names are unclear and probably do not match the runtime library the project builds against, so the components may fail to compile or may fail when the library is updated. The components should use the library's public, descriptively named entry points. Scoping, view binding, null checks and the existing error message text must all behave as they do now.

Right now LocationAddressComponent2 builds its graph in a fixed order. It creates AppComponent-backed providers for the repository manager, Gson and Application. It wraps AddAddressModelFactory in DoubleCheck.b and binds the Builder's view with InstanceFactory.a. It adds providers for the error handler, image loader and app manager, and then wraps LocationAddressActivityPresenterFactory in DoubleCheck.b. The Builder guards appComponent and view with the one-argument Preconditions.b. Each nested provider's get() returns Preconditions.c(value, "Cannot return null from a non-@Nullable component method").

The problem is those names. What b, a and c are meant to be is unclear. The Dagger runtime the project compiles against probably exposes these operations as DoubleCheck.provider, InstanceFactory.create and Preconditions.checkNotNull, with a one-argument form and a two-argument form that takes a message. If the single-letter methods do not resolve, the component does not build. If they happen to resolve against some other binary, we depend on names nobody can read or trust. I still need to confirm which runtime version the build pulls in and that it has both checkNotNull overloads.

The fix is a straight rename to the public API. DoubleCheck.b becomes DoubleCheck.provider and InstanceFactory.a becomes InstanceFactory.create. Preconditions.b becomes the one-argument checkNotNull, and Preconditions.c becomes the two-argument checkNotNull with the same message string. The code does hint at other routes. I could add local helper methods named b, a and c that forward to the library, or write my own caching wrapper in place of DoubleCheck. Both would keep meaningless names alive and copy logic the library already provides. Using the named library methods keeps these classes readable and consistent with each other.

The semantics should carry over exactly. The model and the presenter must stay double-checked singletons per component, so repeated get() calls return the same instance. The view must still be bound as given; the comment notes that build() already rejects a missing view, so create receiving null should not occur from that path. The Builder setters must still throw at the point a null appComponent or view is passed. The provider get() methods must keep the exact message text, because anyone diagnosing a null from AppComponent relies on it. I am leaving the argument order of the factory create calls alone.

The same pattern repeats in other components: SaleAllComponent2, RefundApplyComponent2, CancelAccountAgreementComponent2 and probably more. They all need the same rename, or the build stays broken. CancelAccountAgreementComponent2 passes view rather than module to InstanceFactory, and its Builder method is setAppComponent, so I will rename only the calls and leave those differences as they are. Afterwards I should search the whole project for any remaining single-letter calls on these three classes.

A test should build each component with a real or stub AppComponent and a view. It should check that injection produces a presenter and that two lookups of the scoped presenter and model give the same instance. It should check that passing null to the Builder's appComponent or view throws immediately. For a stub AppComponent whose gson() or appManager() returns null, it should check that the matching provider's get() throws with the message "Cannot return null from a non-@Nullable component method". Simply compiling all affected components against the declared runtime is the first check.